The image-count observer for the expanded GCP image dialog no longer compiles. It imports Intrinsics from an unclear v1 package and reads the dialog's imageCount field, and both have moved. It should follow the current names so the dialog's "n of total" counter keeps working.

ImageCountObserver gets the zero-based image index and writes it as a one-based position out of the total into the dialog's count TextView. It currently takes Intrinsics from v1 and reads gcpExpandedImageDialog.imageCount. The dialog field is now named imageCountText, and the null-check helpers are expected from kotlin.jvm.internal.Intrinsics. The sibling observers (CountTextObserver, CountColorObserver, ValueObserver) move in the same way, to dropdownCounterText, imageNameText and the kotlin Intrinsics import. I keep this file consistent with them instead of adding an alias field on the dialog.

I leave the message passed to throwUninitializedPropertyAccessException as "imageCount". That matches the siblings, which also keep their old property names in the message, and it changes nothing at runtime. The check still throws when the view is not bound. A test should push an index into the observer with a bound dialog and check the one-based text. It should also check that an unbound view still throws.